The error callbacks compare HTTP status codes against bare numbers like 400 and 403, and a toast passes a raw 0 for its duration. These magic numbers hide intent and are easy to get wrong. The behaviour should stay the same, but each value should read by its meaning.

In FavoriteAddCallback.onError, a 400 from an HttpResponseException means the video is already a favourite and shows add_favorite_duplicate. Every other error goes to the generic path. The number 400 stands bare in the condition. The sibling callbacks do the same thing: SubscribeCallback checks 400, ChannelProfileCallback and PostCommentRequest check 403, and PostCommentRequest's toast passes 0 for the length. I'll replace these with the JDK's HttpURLConnection.HTTP_BAD_REQUEST and HTTP_FORBIDDEN, and with Toast.LENGTH_SHORT, so each file needs the matching import.

Defining our own constants would only duplicate what java.net and the Android SDK already give us. Because the values are the same, the logic does not change, and the long condition just gets wrapped. While I'm in SubscribeCallback, I'll rename its username field to message. onSuccess shows that string exactly as given, so the new name is accurate. The constructor's callers probably still need a look to confirm what they pass in. A test should pin down that a 400 still produces the duplicate message and any other status falls through to the generic error.